The force-dark setup in MainActivity passes bare integers: 0 and 2 for the WebView's force-dark setting, and 1 for the force-dark behavior. A reader cannot tell what these mean without looking them up, and related bridge code is being cleaned up the same way. The wanted result is the same WebView dark-mode behavior, written so that each value's meaning is obvious where it is used.

When FORCE_DARK is supported, the current code reads the night-mode bits of the configuration's uiMode. For NIGHT_NO or UNDEFINED it passes 0 to v0.c.b on the WebView settings, and for NIGHT_YES it passes 2. When FORCE_DARK_STRATEGY is supported, it calls setForceDarkBehavior(1) on the WebSettingsBoundaryInterface. In the androidx.webkit vocabulary, 0 and 2 match WebSettingsCompat.FORCE_DARK_OFF and FORCE_DARK_ON, and 1 matches ForceDarkBehavior.MEDIA_QUERY_ONLY on the boundary interface. I'll use those names, which means importing WebSettingsCompat. The boundary-interface constant is already reachable through the type being cast to. The values stay the same, so behavior should not change. I'm not wrapping the calls in new helpers or changing how they are reached through v0.c, because the goal is readability and nothing else.

The thing to check is that each constant really has the value it replaces. If MEDIA_QUERY_ONLY or FORCE_DARK_ON were different from 1 and 2, rendering would quietly change. I still need to confirm the androidx.webkit dependency gives this module WebSettingsCompat. A check in light and dark system modes should show the same WebView result as today.